When a recognition session begins while a start prompt is still playing, the call to start happens before the grammar recognizer exists, so the transcriber connects with a null recognizer and recognition never works for that session. Starting should be honoured whatever the timing: if the recognizers aren't ready yet, the session should begin transcribing as soon as they are.

Right now start() unconditionally calls transcriber.connect(requestInfo, grammarRecognizer, this) followed by transcriber.start(). The existing comment already admits that grammarRecognizer is created in initRecognizers, so during a start prompt it is still null. The transcriber is therefore wired to nothing. The dictation and grammar recognizers get their sources set only at the end of initRecognizers. I'd rather not block start() waiting for initialization or move recognizer creation earlier, because the prompt path deliberately defers it. Instead I remember the request. If start() sees a null grammarRecognizer, it sets a pending flag and returns. Once initRecognizers has chained the sources, it reads and clears that flag and performs the connect and start itself.

The flag check in start() and the read-and-clear in initRecognizers both happen under workerLock. That makes a start racing with initialization either see the recognizer or leave the flag set, not both. The actual connect runs outside the lock to avoid holding it across transcriber calls. I'm also putting the acquireWorker/enqueue pair in the prompt path under the same lock so the worker isn't swapped between the two calls. I still need to check whether initRecognizers assigns grammarRecognizer under workerLock. If it doesn't, a start() landing between that assignment and the flag read connects directly and may run before the sources are set.

Tests should cover three things. A start before initRecognizers must connect exactly once, after the sources are set. A start afterwards must connect immediately. Neither case may double-start.